The array in SendDraftFragment that holds the expand/collapse state of the collapsible form sections is being renamed as part of a wider naming cleanup of the fragment's fields. The header toggle click handler still uses the old name and must follow, so the section toggling keeps compiling and working.

CollapseToggleListener reads the fragment's per-section state at its position before anything else, because both the animation listener and toggle() need the state the tap started from. If that state is IN_PROGRESS, it returns and ignores the tap. Otherwise it marks the section IN_PROGRESS and animates the arrow. The field it reads and writes, headerStates, is becoming sectionStates in SendDraftFragment. The array keeps one HeaderState per section, valid indexes are 0 to 5, and every section starts EXPANDED. The enum keeps its name HeaderState, so only the field reference changes here.

Both accesses in this listener, the read and the IN_PROGRESS write, must use the new name. ToggleAnimationListener's write in onAnimationEnd also changes to sectionStates, so the whole cycle stays on one array. Behaviour stays the same: the IN_PROGRESS guard and the position indexing do not change. The save/restore of the array probably needs a look so it uses the new name too. A test should tap a header, check that a second tap during the animation is ignored, and check that the state flips once the animation ends.